In getLocalizedFileName, the locale suffix used to build the OXDrive installer file name sits in a variable named "modified", which is declared outside the loop and says nothing about what it holds. Please make this clearer for readers without changing which installer file is picked.

Right now getLocalizedFileName declares a String called modified before the loop over the user's locales. It reassigns it on every pass to the language, a hyphen and the lowercased country, such as "de-de". It then builds "OXDrive_" + bitness + "_" + modified + ".exe" and returns the first name that loader.exists accepts. The name "modified" hides that the value is a locale tag. Declaring it outside the loop also suggests it matters after the loop, which it probably does not in the lines I have.

I'll remove the outer declaration and introduce a final local, localeName, inside the loop, right next to the file name it feeds. The string stays the same, as does the order of locales and the exists check, so behaviour is unchanged. That includes an empty country, which still yields something like "de-". Before moving the declaration I still need to check the rest of the method for any later use of modified. A test only needs to confirm that the same file name is still chosen for a given locale list and bitness.